Binding classes spell the included-layouts type as ViewDataBinding.IncludedLayouts everywhere, even though each class already inherits from a ViewDataBinding subclass. The long form clutters the static initializers and comments. Referring to it by its simple name across all binding classes would make them shorter and more uniform, with no change in behavior.

In this class, INCLUDES is declared and built as a ViewDataBinding.IncludedLayouts with 8 slots, then filled with the bottom-sheet include. ListScreenBinding2 extends ListHeaderBinding, which probably extends ViewDataBinding. If so, the nested IncludedLayouts type is inherited as a member type, and the simple name resolves without an import. The qualifier is only noise. A fresh import would be redundant, so I drop the qualifier in both the declaration and the constructor call, and I do the same in every other binding class and in the ChangeInfoBinding comment that names the type.

The slot count and the setIncludes arguments stay exactly as they are. The ViewDataBinding.mapBindings calls in constructors keep their qualifier, so the ViewDataBinding import is probably still needed. Before the edit I need to confirm two things for every touched class: that its superclass chain really reaches ViewDataBinding, and that no other imported type is also called IncludedLayouts. Either case would break or change name resolution. A clean compile of all binding classes is the real check, and an existing inflation test should show identical behavior.